When the charging fee screen opens with a coupon already chosen, the first order-info request ignores that coupon, so the fee shown does not reflect it. The first load should use the coupon the screen was opened with. Coming back to the screen, including after choosing a different coupon, should still reload the fee with the newly chosen coupon.

Today the only place that loads charge order info is onResume, and it always sends backCoupons as the coupon argument. onResume also runs on the very first start, before any coupon has been chosen on this screen, so the first request carries backCoupons rather than the coupons value the screen was given. The initial coupon is effectively dropped. onResume can also fire after a brief pause without the screen being stopped, which triggers a reload nobody needs.

I'll split the two cases. onCreate makes the first request right after the order-info and confirm presenters are built, sending coupons. The reload on return moves to onRestart, so it runs only when the screen was actually stopped and comes back. One catch is that onRestart runs before onActivityResult, which is where a new coupon choice is stored in backCoupons. Loading directly in onRestart would send the stale value. So I post the request on the show view, which defers it until after the result is delivered. I prefer this to keeping onResume with a first-run flag, because it ties each request to the coupon source it needs. Tests should check three things: the first request carries coupons, a return from the coupon picker sends the newly chosen value, and each start makes exactly one request.